After a scan feedback posts successfully, the options reload and the spinner shows its prompt again. The previously chosen option stays remembered, though, so a second note can be sent without picking anything. The fragment should require a fresh option selection, as the spinner suggests.

In Feedback_Fragment, a 201 response shows the thank-you toast, clears Description and calls loadScanFeedbackOptions(). The reload puts the spinner back on its prompt, but selectedScanOptionId keeps its old value. The prompt probably never fires a selection that would reset it. So a second submit passes the option check and posts again under the old option id, while the screen shows nothing picked. The fix is to set selectedScanOptionId to 0 in that same 201 branch, next to clearing the text. That keeps the field matching what the spinner shows, without leaning on the spinner's selection callbacks during the reload. Only the 201 path resets the field, so a failed post keeps the choice.

The test extends the existing seal-feedback case. It waits for Description to be empty and lets the options reload settle. Then it sends a second note with position 0. It asserts that the toast reads please_select followed by feedback_, and that the table still holds two rows, so nothing extra was posted.